The food code is full of redundant explicit casts on items taken from typed lists, and it has leftover unused locals. In the unit response listener, each unit_list entry is cast to FoodInfoUnitListModel before reading its name. This noise hides what the code does. Clean it up without changing behaviour.

In UnitResponseListener, the loop over response.getUnit_list() casts each element to FoodInfoUnitListModel before calling getUnitName(). A comment beside it warns that the cast throws if an entry is the wrong type. That reads as if the list were untyped, but the similar cast sites elsewhere in the food code are being dropped as redundant. So getUnit_list() is probably declared with FoodInfoUnitListModel as its element type, which makes the cast a no-op. I should confirm this in UnitModel before removing it. If it holds, I call getUnitName() directly on the element and drop the import, which nothing else here uses. The warning comment goes too, since the compiler now enforces the type.

The same cleanup applies to the cook-book click listeners, whose element types should likewise be checked. It also removes the duplicate entity lookup in HistoryFoodItemClickListener and the unused item local in FoodCategoryFragment.removeItem. Behaviour stays the same: the units list is still cleared, refilled in order and handed to a new ArrayAdapter. A test could feed a UnitModel with a few units and check that watcher.units holds their names in order.